When posting a notification fails, the fallback path in SGNotificationManager repeats the same steps with no protection. If that retry also fails, the exception escapes to the caller and can crash the app. A failed notification should be logged, not thrown to the caller.

Right now the notification flow runs inside a try. On any Exception, the catch prints the stack trace and then runs the same sequence again unguarded. That sequence is: SGNotification.Companion.create(mContext, data), getting the NotificationManager from the system service, createNotificationChannel, and notify with Objects.requireNonNull on the builder. A second failure from any of those calls propagates out. The requireNonNull alone can throw if getNotificationBuilder returns null, and a persistent condition will fail the same way the second time.

I'll keep the single retry, since it may help with transient failures. I'll wrap it in its own try/catch so a second failure is printed and swallowed. I'm deliberately not adding a loop or extra retries, because repeating a deterministic failure gains nothing. I'll update the comment so it no longer says the exception escapes. A test should force both attempts to throw and check that the method returns normally. It should also check that a successful retry still calls notify.